The keyboard view's code has collected clutter that makes it harder to read and maintain. Some statements compute values and throw them away: an unused preferences editor, a preference read before the same read in the LED outline check, and text measurements during label drawing. Some locals only rename a field or hold a value used once. A comment carries a leftover "mended:" prefix. I'd like this tidied so each statement does real work. Drawing, key backgrounds, the LED gradient animation and colours must look and behave exactly as they do now.

Several statements in this view have no observable effect. In the constructor, `prefs.edit()` is called and the returned editor is dropped without `apply` or `commit`, so nothing is written. The device-protected context also goes into a throwaway local, `context1`, used only once. In the key-drawing loop, `prefs.getInt("ledKeyboardThm", 81)` is called on its own line, and the next line repeats the same read inside the `== 83` check. In label drawing, `TextMeasure.getCharHeight(paint)` and `TextMeasure.getCharWidth(TextMeasure.REFERENCE_CHARS, paint)` are called and their results ignored.

The background selection declares a local `altKeyBackground` equal to `this.altKeyBackground`. It shadows the field with the same value. A second local, `altSpecialKeyBackground`, just aliases `specialKeyBackground`. In the LED gradient step, `dx` and `dy` only copy `rotatedPoint.x` and `rotatedPoint.y` before they are passed to `setTranslate`. When the keyboard is set, `keyboardTheme` holds `ColorPrefs.getTheme(getContext())` only to pass it straight into `KeyboardRefresher.getBackgroundColor`.

My plan is to delete the discarded calls and inline the single-use locals, so that evaluation order and arguments stay the same. An alternative would be to keep the measurement results and use them for label positioning. That would change layout, though, and nothing in the surrounding code reads them, so deleting them is correct. I also won't restructure the `== 83` check or cache the LED preference. It is still read during drawing, and the existing comment says the theme id and LED preference are read only in the constructor for `ledColorSets`. The per-draw read is separate from that, and I'll leave that behaviour alone.

Before deleting things I need to check for side effects. `getDefaultSharedPreferences` loads the preferences whether or not `edit()` is called, and an uncommitted editor changes nothing. The bare `getInt` is a pure read. The `TextMeasure` calls are the ones I'm least sure of. If they fill a cache or change the paint, removing them could shift later text measurements, so I still need to read `TextMeasure` before deleting them. In the background branch, once the locals are gone, `altKeyBackground` resolves to the field. Background type 2 still gets the alternate drawable and type 6 still gets `specialKeyBackground`. Both assignments are the same objects as before.

The gradient animation needs no logic change. The translation is still set from the rotated point. For `animationColor` 104, `setRotate` still replaces the matrix, as the nearby comment explains. The "mended:" comment becomes a plain statement of why `fullRedraw` is set on each LED frame. Since no other file changes, I need to confirm that these locals were private to their methods and that nothing outside the class relied on them.

A test should show that rendering is unchanged. The bitmap output of `onDraw` for a few keyboards should match before and after. That includes keys with background types 2 and 6, keys with hint labels, and the LED theme path with `ledKeyboardThm` set to 83. Another check should confirm that building the view leaves the default shared preferences unchanged. Finally, with `animationColor` at 104 and at another value, the shader's local matrix should come out the same for the same `animationPhase`.